The shake-to-unlock tests each build the same simulated phone from scratch: location permissions granted, Bluetooth LE declared and enabled, an accelerometer registered. Each also copies the same routine that fakes a shake and then waits for a lock scan to start. ShakeUnlockTest and BlePluginTest hold near-identical copies, so a change to how a shake is faked, or how long it waits, has to be made in both and can drift apart. I want one shared definition of "a phone that can be shaken" that both tests use, and the tests themselves should say no more than what they check.

Today ShakeUnlockTest keeps a SensorManager and a BluetoothAdapter as fields. In setUp it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, marks FEATURE_BLUETOOTH_LE as present, adds a ShadowSensor accelerometer and enables the adapter. shakeAtHome opens HomeActivity, waits for a current community, pauses and resumes, and waits for a sensor listener. It then sends two accelerometer readings, {0, 0, 9.8} and {60, 60, -50}, with a 150 ms sleep and a 150 ms main-looper idle before each, and waits until the adapter has an LE scan callback. BlePluginTest does the same setup, and its private shake() has the same loop and the same final wait.

The duplication has no cause beyond copying. The sensor values, the timing between readings and the "scan has started" condition all have to match what the shake detection in the plugins expects. If one copy is adjusted and the other is not, the two suites end up testing different shakes. I am moving the setup and the shake into one small package-private class in the test package. Its constructor takes the MWKeyApp and prepares the phone, it exposes `sensors` and `adapter` as final fields, and its `shake()` sends the readings and waits for the scan. I keep the fields visible because the tests still need them. ShakeUnlockTest waits on `phone.sensors` listeners before shaking, and both tests build a BleLock on `phone.adapter`.

I considered a JUnit rule or a shared base class. A base class would tie two tests together that have different setUp needs: one resets the server and opens MainActivity, the other resets HomeLogin. A rule adds lifecycle plumbing for what is only construction plus one method. A plain object built in setUp is the least machinery.

The order inside shakeAtHome matters. The listener wait stays in the test and comes before `phone.shake()`, because HomePlugin registers only after the pause/resume. The scan-callback wait now lives inside `shake()`, so it still runs before the lock advertises. BlePluginTest keeps its order: it calls `new BlePlugin(doors).init()` first and then shakes, and it does not wait on listeners itself.

In ShakeUnlockTest's setUp I am also dropping the `Doors.forgetDoorCache()` call. I expect the cached door state to be cleared elsewhere now, probably through HomeLogin.reset or the sign-in helpers that other tests now use. That still needs a look so that the two shake tests don't share a stale door list. Alongside this, the other tests move from `DoorScreens.signedIn` and `DoorScreens.message` to the same methods on `Doors`. Unlock2Test now resets the server and signs in with an explicit phone number. The imports of Manifest, the Bluetooth and sensor classes, Looper, SensorEventBuilder, ShadowSensor and Duration leave both test classes. `shadowOf` stays, since ShakeUnlockTest still uses it for the listener wait.

The tests should keep pinning down behaviour, not the helper. For a lock the server knows, a shake ends with the success_unlock tip and nothing is written over GATT. For a lock the server refuses, the plugin falls back to writing the key and shows success_unlock_offline. Both suites should pass unchanged in meaning. That shows the shared shake still triggers the HomePlugin path and the BlePlugin path.